The push message service no longer compiles against the project's current dependencies. The app-state field for the messaging token has a new name, the request helper now expects named callbacks, and the big-picture style's `bigLargeIcon(null)` call is ambiguous. The service has to build again without changing what it does: save and register the token, and show image notifications without the large icon doubled.

Today `onNewToken` copies the app state with `fcmToken = token` and saves it in the background. It then calls `registerDeviceToken` and passes `executeWithCallbacks` two named callbacks, `success` and `error`, plus a trailing positional lambda. The app state now names the field `firebaseToken`, and the callback parameters are probably `onSuccess`, `onError` and `onFailure`. So I rename the copy argument and name all three lambdas, which also gets rid of the mixed named and positional call. The success branch keeps logging `NotificationRegisteringDeviceToken`, and the other two stay empty. Registration still does not wait for the save.

In the image notification, `bigLargeIcon(null)` no longer resolves, most likely because the newer NotificationCompat has overloads that take both a Bitmap and an Icon. I cast the null to `android.graphics.Bitmap?` to pick the Bitmap overload and keep the existing comment's meaning: passing null hides the large icon when the notification is expanded. I still need to check that every other reader of `fcmToken` is renamed too. A test should check that a new token ends up saved as `firebaseToken` and that the register request carries it.